In BoostTerminal, the helper methods isPackageInstalled and isPidRunning name their loop variables "run". That name says nothing about what each element is: an installed application's info in one, a running process's info in the other. They should read clearly, with behaviour unchanged.

Both helpers in BoostTerminal loop over a collection and return true on the first match. isPackageInstalled walks the ApplicationInfo list from getInstalledApplications with GET_META_DATA and compares packageName. isPidRunning walks a list of ActivityManager.RunningAppProcessInfo and compares pid. In each, the loop variable is called "run". For the process list that reads oddly, and for installed applications it is misleading, since nothing there is running.

I'm renaming the variable to "info" in both loops. It matches the element types, ApplicationInfo and RunningAppProcessInfo, and keeps the two helpers consistent. Other names in the project that are just as unclear, such as "tag", "command1", "i" and "activeMode", are being cleaned up in the same pass. The change is purely local: the method signatures, the comparisons and the return paths stay the same, so no callers need to change. A test would only need to confirm that behaviour is unchanged: a matching package name or pid returns true, and no match reaches the existing fall-through return.